BidFragment carries leftover casts that the compiler flags as redundant or unchecked: one on the no-bids layout lookup and one on the bidding list taken from the response. I want these warnings gone without changing what the screen shows or how bids are filtered.

In `initialization`, `noBidFound` is looked up with an explicit `<View>` type argument and then cast to `LinearLayout`. The neighbouring lookups for `recyclerView` and `progressBar` already rely on the declared field type to infer the generic. For consistency, I let `noBidFound` do the same and drop both the type argument and the cast. In the response callback, `response.body()` is cast `as ArrayList<Bidding>`. That cast is unchecked, and it probably only compiles cleanly because the call's declared body type already matches `biddingList`. If so, a plain assignment is enough.

The enclosing condition already checks `response.body() != null` and non-emptiness, so `!!` cannot throw here. I still need to confirm that the Retrofit interface's return type matches `biddingList`'s declared type; if it were `List<Bidding>`, the assignment would not compile. No other files need to change. A test should confirm that a successful non-empty response still keeps only the bids whose `customer_phone` equals `userPhoneNumber`.